GridFragment reaches its host through calls whose names say nothing: j(), d() and s() for the context, activity and resources, a bare field N for the user-visible hint, and C() as a lifecycle check. Nobody reading the spacing, fast-scroller, pull-to-refresh or image-queueing logic can tell what these stand for, which makes it risky to change. The fragment should use the standard, self-describing Fragment accessors everywhere it touches its host. The same cleanup is going through the other fragments, such as ScrollFanartFragment and CategoryPagerFragment, and behaviour should not change.

Today GridFragment builds its GridLayoutManager from j() and spanCount, and finds the remote drawer handle through d().findViewById. It reads four pull-to-refresh colours through s().getColor, and sets each fetcher's queueWhileBusy from !N. In the visibility override l0 it chains to super.l0 and clears queueing only when C() and isVisibleToUser are both true. refreshIfAdded and forceReload are gated on C() as well. The names are unclear, and the surrounding comments have to explain them ("only when C() is true"). That is the real problem: the logic is fine, but it can't be read.

My plan is to swap each terse call for the accessor whose role it plays at that spot. j() is used where a Context is needed, so it becomes getContext(). d() is the activity, so getActivity(). s() is the resources, so getResources(). N is the visible hint, so getUserVisibleHint(). super.l0 becomes super.setUserVisibleHint, and C() becomes isResumed(). The sibling fragments use the same mapping: ScrollFanartFragment's R() and l0, and CategoryPagerFragment's R() and W(). Keeping one mapping across all of them is the point, so that GridFragment reads the same as the others. I'll touch only the accesses. I won't rework the spacing decoration, the span-count caveat or the refresh listener. A bigger refactor would mix behaviour changes into what should be a pure rename.

A few edge cases need care. refreshIfAdded has "added" in its name but is gated on isResumed(). I'm keeping it that way on purpose, to stay true to what C() appears to mean in the visibility override. I still need to confirm that C() really is the resumed check and not an added check before I rely on it. getActivity() can return null. The drawer-handle lookup dereferences it directly, as d() did, so that risk is the same as before and not new. getResources().getColor(int) is deprecated but has the same result as before. I'll leave it rather than bring in a theme-aware call here.

Other things need a look. The override itself keeps its name l0 while it now calls super.setUserVisibleHint. I have to confirm that l0 still overrides something in the base class. If it doesn't, the @Override fails to compile. The same applies to R() and W() in the sibling fragments, which still assign the field I directly. The comments in l0 and elsewhere still say C(), so they should be updated to say isResumed() or they will mislead. Subclasses and any other files using these short names need the same pass.

For tests, I'd pin down the queueing contract. With the fragment resumed, setting the hint true should clear queueWhileBusy on every observer. With it not resumed, or with the hint false, queueing should stay on. On resume, queueWhileBusy should equal the inverse of the visible hint. forceReload should load items right away only when resumed, and should otherwise leave reloadPending set. When the refresh listener is present, the refresh colours should resolve without throwing.